The tag conversion screen is out of step with the rest of the app. Users now have separate purpose-tag and client-tag switches and a shared tag type, but this screen still uses the old business-type model, old injection, old button ids and an old "general" event, so it no longer builds or behaves correctly. The screen should highlight the purpose or client button to match the user's current tags and wire its buttons to the current layout. Choosing to keep tags general should leave the screen. Users must be able to see and change which kind of tags they use.

Right now the fragment imports its tag type constants from the nested `TagModel.TagType` and the adapter's `ViewMode`. It pulls its three use cases with a bare `instance()` and binds click listeners to `buttonPurpose` and `buttonClient`. It styles those buttons by passing them to `selectButtonStyle` and `deselectButtonStyle` as arguments. The general button calls `viewModel.generalEvent`. The view model is moving to `app.vehicle3.TagType` and deriving everything from `isPurposeTagsEnabled` and `isClientTagsEnabled`. The layout's buttons are the generic `firstButton` to `fourthButton`. So the fragment has to follow those names, or the `when` over `businessType` will not match the type the view model now exposes.

For the enum, I import `BUSINESS_CLIENT`, `BUSINESS_PURPOSE` and `GENERAL` straight from `app.vehicle3.TagType`, the same type the view model aliases as `BusinessType`. For the adapter, I import `TagSelectionAdapter.ViewType` under the alias `ViewMode` instead of renaming every use in the file. That keeps the rest of the fragment untouched. I could rename usages throughout, but the alias is smaller and easier to review. The use cases resolve through `kodein.instance()`, which is probably how `BaseFragment2` exposes its container. I still need to confirm that. The button styling helpers in `app.concurrent` are now called as extensions on the button, and `thirdButton` is the client button and `secondButton` the purpose button. The general button fires `viewModel.startEvent`, with a note that keeping tags general leaves the screen. I still need to check that `startEvent` exists on the view model and that the activity reacts to it by leaving.

The edge cases in the observer stay as they are. A null business type leaves both buttons alone, and `GENERAL` still throws `IllegalStateException`. The view model's initial value only ever yields `BUSINESS_CLIENT` (on an explicit false for purpose tags) or `BUSINESS_PURPOSE`. So `GENERAL` should not reach this observer from that path, but anything else that sets `businessType` needs a look. The activity also changes to call `isGeneralDomain()` as a function, and the view model gains the helpers the activity and other screens rely on.

A test should check the following. A user with purpose tags disabled gets the third button selected and the second deselected, and the reverse holds otherwise, including a missing user. Tapping the first button emits `startEvent`. The second and third buttons reach their purpose and client handlers. The injected use cases resolve through kodein.